The account-deletion reason screen's presenter drives its OTP request and account-deletion pipes through single-letter calls: `f` to dispatch a command, `a`, `f` and `F` to observe, bind and subscribe, and `p`, `q`, `m` and a mix of `onFail`/`onProgress` for the subscriber callbacks. Nobody can tell from the code which callback fires when. This presenter should use the descriptive pipe and subscriber API that the other presenters are adopting. The send, start, success, fail, progress and terminal handling must stay exactly as it is today, so that readers and reviewers can follow the deletion flow.

Today, in `ReasonInfoPresenter`, `requestOtpPipe` and `deleteAccountPipe` receive commands through `f(...)`. They are wired up in `subscribeToCommands` with `.a().f(bindToPause()).F(ActionStateSubscriber...)`. The callbacks are a mix of opaque letters (`p`, `q`, `m`) and named ones (`onFail`, `onProgress`). Matching the other presenters shows that `p` is start, `q` is success, `l`/`onFail` is fail, `o`/`onProgress` is progress and `m` is terminal. The pipe calls map the same way: `a` is observe, `f` after observe is compose, `F` is subscribe and `f` with a command is send. The need is readability and consistency. The same pipes are consumed in `DeleteAccountPresenter`, where I am making the same conversion, and the descriptive names are what the rest of the codebase is moving to.

I'm doing a straight rename rather than wrapping the old calls in helpers or extension aliases. Aliases would leave two vocabularies side by side, and the named methods (`send`, `observe`, `compose`, `subscribe`, `setOnStart`, `setOnSuccess`, `setOnFail`, `setOnProgress`, `setOnTerminal`) probably already exist on the pipe and subscriber types, given that the other presenters compile against them. Behaviour has to stay put. The `isMobile()` gate still decides between sending `RequestOtpCommand` and calling `screen.onNoConnection`. The terminal callbacks still re-enable submit and hide progress after both success and failure. Failures of the OTP request are still logged through `PULog.e`. The progress lambda still hands `t2` to `onDeleteStatusChanged` unchanged, so any nullability question there stays as it is now. I should confirm that `onFail`/`onProgress` map to `setOnFail`/`setOnProgress` with the same argument order.

A test should pin down the same things as before. With a mobile connection, the OTP command is sent. Without one, `onNoConnection` receives the mask and reason. Start, success, fail and terminal each reach the right screen method, and `submitOtp` dispatches a `DeleteAccountCommand` carrying the given code, type and token.